Voice-network membership checks give wrong answers in two ways. Queries that run while the network database is being changed can observe the cached membership set mid-rebuild or mid-clear. Separately, application nodes with sysObjectIDs "0.22" or "0.21" are sometimes not recognised as voice devices even when applications are included. Queries should be consistent, and those nodes should always count.

Today isItemOnVoiceNetwork and the collection-based check call checkMesh and then read m_itemsOnVoiceNetwork with no locking. checkMesh rebuilds the set only if it was cleared since the last query. The clearing probably happens on another thread when the database changes, and a query can race with a rebuild or a clear. I plan to hold m_db's monitor around both the checkMesh call and the contains lookups, including the whole iteration over the caller's collection, so the rebuild and the reads see one consistent set. I lock on m_db rather than on a new private lock because whoever clears the cache probably already synchronizes on the database. I still need to check that the clearing path really takes m_db; otherwise this lock only serialises the queries against each other. The behaviour for an empty collection (false) and the fact that port IDs are not passed through checkID both stay as they are.

The second fault is in the voice-device classification: getSysObjectID() is compared to "0.22" and "0.21" with ==. That compares references, so a string built at runtime fails the test. Switching to "0.22".equals(...) fixes this and also handles a null ID without throwing. Tests should cover a sysObjectID built at runtime and a null ID, and should check that queries running alongside cache invalidation give consistent results.